The composable lambdas call Composer.shouldExecute with the int skip bit first and the boolean render check second. That order probably does not match the method's (boolean, int) signature. Every caller should pass the arguments in the order the method declares, so these screens build and skip recomposition correctly.

In ScreenContentLambda, both blocks compute shouldRender as (changed & 3) != 2 and take the low bit, changed & 1, as the skip flag. They then call composerImpl.shouldExecute with the int first and the boolean second. The guard then either emits the row or the cart item, or it falls to the else branch and skips the group. I believe shouldExecute declares the boolean first and the int second, so these calls probably do not compile against it. If an overload does exist, the arguments still reach the wrong parameters. I will check the declaration before I edit.

The fix is to swap the two arguments at each call site. I am not reordering the method's parameters, because that would change a shared runtime API. The same mismatch shows up in many other content lambdas, including the one that uses the 0x93 mask, so I will fix those too and search for any calls I have missed. A test should check that when the low two bits are 2 the group is skipped, and that otherwise the content is emitted.